Before fetching pending notifications or history, the online check should read the device's connectivity at the moment of the call. It should not read a value that may have been fixed earlier. Otherwise a request can be skipped, or attempted, based on outdated network state.

Both entry points in PendingEvents return early when NetUtils.isNetworkConnected is false. One is the pending-notifications fetch with invites, orgAlerts and carePlan. The other is the history lookup by guid and userId. They read it as a property. That form hides whether the value is recomputed on each access. If it is backed by a stored val or a cached field, which still needs a look in NetUtils, the answer can go stale as connectivity changes. Making it a function call makes "query now" explicit at every call site, though the function itself could still return a cached value.

The early-return behaviour and the calls to RestClient stay the same; only the way connectivity is read changes. I am changing NetUtils itself to expose a function, so every other caller in the project has to switch to the call form too, or it won't compile. A test should toggle the mocked network state between two invocations. It should check that the second call respects the new state: no service call is made when offline, and the request is enqueued when online.